The question-list adapters choose a badge background by drawing a random index with a hard-coded bound of 12, separate from the colour array it indexes. If someone adds or removes a drawable, the two drift apart. Colours then either go unused or the index runs past the array. The index should always stay within whatever the colour list holds.

In onBindViewHolder, the Malayalam question adapter builds a twelve-entry colors array of drawables and picks one with random.nextInt(12). A comment above the array warns that the array length and the bound must be kept equal. Right now they match, so nothing breaks. The problem is that the invariant lives only in a comment. Growing the array would leave the new entries unreachable. Shrinking it would throw an ArrayIndexOutOfBoundsException on bind.

I'll pass colors.length as the bound, which makes the warning comment unnecessary, so I'll drop it. I'll keep the comment about the colour being re-picked on every bind, because that behaviour doesn't change. I could pull the colours into a shared constant, but that is a bigger refactor. The same hard-coded 12 appears in the English question adapter and the PlusOne and PlusTwo adapters, so I'll fix all of them together. A test should check that every index the bind can pick is valid for the array, including after the array's length changes.